Navigation callbacks like search, standard login and auto-login are declared with non-null parameters. Yet callers legitimately have no value: a search opened without a query, a login with no follow-up action, auto-login missing tokens or extras. These signatures should accept absent values so those paths compile and behave.

Today ChatActivity overrides showAutoLogin, showSearch(searchText) and showStandardLogin with non-null String, Bundle and AfterLoginAction parameters. The callers need nulls. HeaderPresenter forwards the header's query straight to navigator?.showSearch(query), and onSearchQueryEntered takes a String? query. OnSearchListener documents that searchText is null when search is asked for without a query. INavigator declares showAutoLogin with every argument nullable. So the navigator contracts, HeaderContract.Navigator and INavigator, take nullable types, and every implementer has to match or it no longer overrides correctly.

I make the parameters nullable in the contracts and in each implementer. I do this rather than coercing to empty strings at the call site, because empty and absent mean different things to a search screen. ChatActivity's bodies are empty, so only the signatures change here. LanguageSelectorActivity needs the same edit, and other navigators probably do too and still need a look. A test should check that a null query from the header reaches showSearch as null and doesn't crash.